On one PlayerClient, the one-shot camera helpers leave the camera in place after a successful call. This covers the Wi-Fi, IP, device time, storage, device code and camera-parameter get/set calls. Today, calling CameraSetDevTime for one device and then for a different device on the same client does not reliably reach the second device. CameraGetDevCode even leaves the camera connected. After any of these calls succeeds, nothing from it should remain, so the next call starts fresh and talks to the device it names. Apps that configure several cameras in a row depend on this.

Each of these helpers on PlayerClient follows the same shape. It creates a camera on Newstreamparser, connects, performs one query or setting, then calls Camera_Stop and Camera_Disconnect and returns the result. The comment in the Wi-Fi getter says it plainly: RTS_DestroyCamera runs only on the failure paths. So the error branches already clean up fully, but the success branch leaves the created camera object behind on the parser. CameraGetDevCode is worse. Its comment admits it returns without stopping or disconnecting, so the camera stays connected. CameraGetCameraParam and CameraSetCameraParam only disconnect before returning.

That leftover state is probably why a second call on the same client goes wrong. If the parser keeps one camera per client, the next create either fails or quietly keeps the previous device. Then a second CameraSetDevTime aimed at another umid or address lands on the first camera. Either way, the fix is to end every success path the same way the failure paths already end, with RTS_DestroyCamera.

I considered two alternatives. One is to destroy lazily at the start of the next create. The other is to fold the teardown into a shared helper. The lazy option keeps resources alive between calls and leaves a connected camera around for no reason. A helper would change much more code than needed, and the methods differ slightly in what they call before returning. Some call Camera_Stop and some do not, and the getters log after teardown. The smallest change that matches the existing failure-path behaviour is to add the destroy call right after the existing disconnect in each success branch. That covers the Wi-Fi getter, IP get/set, device time get/set, storage, the method around line 2381 that returns ret, both CameraSetWIFIConfig variants, and the camera-parameter get/set.

CameraGetDevCode needs a decision. I only add the destroy before its return and drop the comment about staying connected. I am assuming destroy releases the connection as well. That assumption needs a look in the parser: if destroy does not imply disconnect, this method should gain an explicit stop and disconnect too. The same goes for the camera-parameter methods, which never call Camera_Stop. In the getters, the returned value is read before teardown, so destroying afterwards cannot invalidate it. The same holds for the logging that uses it, unless the parser returns views into camera-owned memory, which is worth checking. The javadoc on CameraSetWIFIConfig says the result is returned after stopping and disconnecting. It should also mention destroying, and the Wi-Fi getter's comment should no longer claim destroy happens only on failure.

Nothing about return values changes. Failure paths still return 0 or null as before, and success paths still return whatever the parser reported. The only difference is that the camera no longer outlives the call.

A test should pin down the original symptom. On one PlayerClient, set the device time on "cam1" to one year and on "127.0.0.1" to another. Then read each back and check that each device kept its own year. That only passes if each call reaches the device it names rather than a leftover camera. It is also worth a test that a sequence of set operations on one client takes effect on later connections. For example, set a channel name and then a password, and check that a fresh connection sees the new name and needs the new password, with the wrong old password rejected.